Caption and label text styles refer to font weights through an unclear static field, ve1.d0, instead of the standard Compose font weight constants. A reader cannot tell which weight the caption uses. The weight should be named explicitly as bold so the styling is readable and consistent across the codebase.

Right now CaptionContent builds captionStyle by copying the theme's o style from tw4 through TextStyles.copy. The copy passes ve1.d0 as the weight, the monospace font family, and a letterSpacing of 2 sp, with the mask 16777051. The field name ve1.d0 says nothing about what weight it holds. Other files use ve1.d0 where the variable is named bold, so it is probably FontWeight.Bold. I want to spell it out as FontWeight.Companion.getBold() and import androidx.compose.ui.text.font.FontWeight.

The rest of the copy call stays as it is: same arguments, same mask, same white color. Only the weight reference changes, and the rendered style should not change as long as ve1.d0 really is Bold. The other caption and chart drawers get the same treatment, with ve1.b0 becoming Medium, ve1.c0 SemiBold and ve1.Z Normal. A screenshot or style test should pin down that captionStyle still comes out bold and monospace.